The regex that validates sound ids in LaneSoundEntry is called `safeId`. That name says nothing about what the pattern accepts. The error message already says "lowercase UUID". The field name should say the same, so readers see the rule right away without working out the pattern.

In the companion of LaneSoundEntry, `requireValidId` checks ids against a private regex named `safeId`. The pattern accepts only lowercase hex in the 8-4-4-4-12 UUID layout. The doc comment above it already explains that UUID.randomUUID().toString() produces that form, so `create` always passes. The trouble is the name. "Safe" describes a judgement, not the format, and the reader has to decode the regex to learn the rule. The require message, "Sound id must be a lowercase UUID", is already precise. I'll rename the field to `lowercaseUuid` so the name, the comment and the message all say one thing.

This is a pure rename of a private field, used only in `requireValidId`. Behaviour doesn't change: the pattern and the message stay exactly as they are. Because the field is private to the companion, no other code should depend on the name, though other places that mention the old name are probably worth a quick search. Existing tests for accepting lowercase UUIDs and rejecting uppercase or malformed ids should keep passing unchanged.